When the menu screen opens with a saved delivery location, the delivery-location or near-me fragment that is expected in the frame container never appears, so the user is left with an empty area. The chosen fragment should actually be displayed in both cases.

In this branch of TH_MenuActivity, the code builds either a TH_Setdeliveryloc_fragment (when isGoingToMap or isComingFromCart holds) or a TH_Fragment_Nearme. It then calls replace on R.id.frameContainer with the tag "SEARCH" through a local named fragmentTransaction. Nothing in this branch commits the transaction, so the replace is queued and never applied. That matches the blank screen. The replace call probably also targets a different transaction from the one the activity keeps as its field. I'll route both replace calls through mFragmentTransaction, the field, and commit once after the if/else so each path gets exactly one commit.

I'm not opening a fresh transaction here. Nothing in this branch begins the field, so where mFragmentTransaction is begun still needs a look. A transaction can only be committed once. If the field gets reused or committed elsewhere on this path, commit will throw. The state-loss case also needs checking if this runs after onSaveInstanceState. A test should open the activity with a saved location and confirm the fragment found by the "SEARCH" tag is the expected type in each branch.